On the pot detail screen, a spread's "Funds Required (Min / Max)" row prints the same minimum amount on both sides of the slash. Users cannot see the most a spread may need. The row should show the real least and most funds required.

Right now, when `strategy.isSpread` is true, `PotDetailFormatter` builds the FUNDS_REQUIRED_RANGE parameter by formatting `strategy.requiredFunds` once and interpolating it twice as "$funds / $funds". The strategy model carries only a single `requiredFunds` value, so the formatter has no maximum to show. Nothing here is a formatting slip. The upper bound never reaches the formatter at all. So I'm adding a `requiredFundsMax` field to `StrategyInfo` and filling it in the presenter from `detail.requiredFundsMax`. Then the spread branch can format that value for the right-hand side.

Non-spread strategies keep the single FUNDS_REQUIRED row, and available funds are still compared against `requiredFunds`, the minimum. Every other place that constructs `StrategyInfo` now has to pass the new argument, so those call sites need a look. A UI test should open "Bull Call Spread", split the range row on " / ", and assert that the two values differ.